API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 14 and 11. Readers have to remember which Android release each number stands for, and lint tooling flags them. These checks should read as named Android releases, with no change in behaviour.

In AllShareVideoCastManager, two places choose the route media icon with a check of Build.VERSION.SDK_INT >= 21. When it passes, the code calls the two-argument getDrawable that takes a theme (passing null) and picks allshare_icons_active when the route is active. The same bare literals turn up elsewhere: 21 and 16 in the news fragments, HomeFragment and VideoService, and 14 and 11 in VideoService and HomeFragment. They work, but a reader has to know that 21 means Lollipop.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its >= and its branch behaviour. I'm not adding a shared helper such as an isLollipopOrAbove method. That would spread one more dependency across many classes for a readability-only fix. No new test is needed beyond confirming the build compiles and the icons still switch by API level.